The test KDoc comments start with acceptance-criteria labels such as "AC-6:" or "AC-1, AC-3:". These point to a list that readers of the code can't consult. The comments should say only what each test covers, in plain words, with the labels gone across the whole test suite.

In DataQualityActivityTest the class comment begins "AC-6:", and so does the comment on answersAreSavedToTheCarThenTheSummaryOpens. The onboarding, add-car and miles-driven formatting tests carry AC-1 through AC-5 prefixes the same way. The labels tie each comment to a numbered criteria list that a reader of the tests can't easily check. Wherever they appear, the sentence after the label already says what the test does. So I drop the prefix and its colon, capitalise the first word, and leave the wording and the code alone. I'm not rewriting these as fuller prose or putting a link in their place; that would only add churn.

Some comments cite two labels, like "AC-1, AC-3:", and one puts a label in the middle of a phrase ("AC-5 first-run onboarding and AC-4 the add-car finish"). That one needs a small rewording so it still reads well. Because only comments change, behaviour stays the same and no new test is needed. I still need to search the remaining test files for any leftover "AC-" references.